The seva kendra adapter and its neighbours are hard to read because of misspelled or misleading names. The parameter `childPosititon` is a typo, `infalInflater` is garbled, and `headerTitle` holds a whole `Bean_HelpCenter` record rather than a title. The bean's `getCommissioner_ate()` accessor splits "commissionerate" in an odd place. Other adapters and the advance calculator have similar naming noise. These names should read plainly, and the accessor should become `getCommissionerate()` so callers use the proper word. Behaviour must not change: the same data should be shown in the same way.

Adapter_seva_kendra is an expandable list adapter. `getChild` ignores the child position and returns `listDataChild.get(groupPosition)`. `getGroupView` inflates `layout_parent_seva_kendra` when `convertView` is null. It then fills a new ViewHolder on every call and sets bold text for the commissionerate, division and phone number. It shows the record's Sno as the number. `getChildView` inflates `layout_child_seva_kendra` the same way. None of that logic is wrong for this task. The trouble is the names: `childPosititon`, `infalInflater`, and `headerTitle` for a full `Bean_HelpCenter` object.

The cleanest fix is a pure rename. `childPosititon` becomes `childPosition` in both `getChild` and `getChildView`, which also matches the comment that already says "childPosition". `infalInflater` becomes `inflater` in both view methods. `headerTitle` becomes `header`, since it is the group's whole bean. I am deliberately not fixing the holder that is never stored on the view, or the inflating with a null parent. Those are real issues noted in the comments, but changing them would alter behaviour. That belongs in its own change, not mixed into a rename.

The one rename that reaches past this file is the bean accessor. In Bean_HelpCenter, `getCommissioner_ate`/`setCommissioner_ate` become `getCommissionerate`/`setCommissionerate`, and the backing field becomes `commissionerate`. Every caller must move with it. That includes this adapter's group view, the DatabaseTest assertion that compares the listed and by-ID records, and probably the database layer that fills the bean from a cursor. I still need to search the project for any remaining `Commissioner_ate` usage, or the build will break. The database column name itself should stay as it is; only the Java names change.

The same clean-up fits Adapter_Section_ExpandableList. There `headerTitle` becomes `header`, `childText` becomes `child`, and `infalInflater` becomes `inflater`. Its `getChild` parameter gets the same spelling fix. In Activity_Advance_Calculator, the local `CST` holds the sum of CGST and SGST written into the IGST field, so `igstRate` describes it better. In each place the values and the control flow stay exactly as they were.

For testing, the existing DatabaseTest already checks that a record read by list and by ID agree on the commissionerate. Switching it to `getCommissionerate()` keeps that check, which guards that the renamed setter is still filled from storage. Beyond compiling, a quick manual look at the seva kendra list should confirm the headers still show commissionerate, division and phone in bold, along with the Sno.